Form and UI state classes currently type their error and label texts as `FieldError`, while related code such as the schedule-settings flow already uses `BookingError` for the same kind of message. Having two parallel types for one concept forces awkward mixing: one variable holds a `FieldError` and the next holds a `BookingError`. The partner form state, along with the other mappers and UI items, should expose a single error/text type throughout. Behaviour stays the same.

`PartnerFormState` stores its `error` as a `FieldError`, and that type appears in four places, including the field, the `copy` helper's parameter, and the constructor. The local in `hashCode` uses it too. The rest of the class, including the null-aware hashing of `error` and `toString` through `BuilderUtils.appendObjectString`, does not care about the concrete type. Elsewhere the same split shows up. `StateActionTask` declares a `FieldError error` right next to a `BookingError message`, and the mappers assign `TextLabel` and `Texts.fromSource` results into `FieldError` locals. The underlying need is to collapse these onto one type so callers stop juggling two.

Java has no type alias, and an adapter would mean wrapping at every boundary. So I am retyping every declaration to `BookingError` directly and keeping the form state's semantics. `copy` still takes the error argument as given unless the masking bit says to keep the old value, so passing null still clears it. The hierarchy has to line up as well. `TextLabel` and the `Texts.fromSource` results must be assignable to `BookingError`, which I should check. `DisabledValue` moves to its new base with a `BookingError getTitle()`. The other callers also need retyping: `CertificateCardUiItem`, `PackBlockDialogUi`, `PassportFormMapper`, `BookingUiStateMapper`, `UiHelpers`, `PromoSections` and `BonusPackDetailComposables`. Any remaining `FieldError` references, including doc comments, still need a look.

A test should pin down `PartnerFormState.copy`. With a mask that keeps the error, the old `BookingError` must survive. With a null argument when the error bit is not set, the error must be cleared. It should also check that `equals` and `hashCode` agree for states carrying equal `BookingError` values and for a null error.